The up/down driver tests for SI2 and PCNode wait a hard-coded 50 ms before reading the status after each message is put on the interface. Any wait of this kind can be too short on a slower or busier machine, and then the assertions race the driver and fail at random. The wait should come from one shared setting that every test uses, so it can be tuned in one place.

Right now each direction and stop check in TestSI2UpDownDriver calls ni.put with a channel message, then Timing.sleep(50), then asserts on status.getDirection() and status.isStopped(). The comments explain the reason: the listener handles queued messages off the test thread. The literal 50 gives the listener a fixed window, and that window is all that keeps the assertions from racing it. TestPCNodeUpDownDriver has the same pattern with the same literal, so tuning the delay means finding and editing each occurrence by hand.

Rather than bump the numbers, I'll point every one of these sleeps at a shared Timing.WAIT_INTERVAL constant, which Timing needs to provide. I'll leave the sequence of puts and assertions alone: up while stopped, then moving, then down while moving, then stopped. The tests should still pin down that channel 1 sets the direction and channel 2 sets moving or stopped. A sleep is still only a delay and not a real sync point, so polling until the status changes could come later. Other tests that call Timing.sleep with literals probably deserve the same look.